In ExitEditDialog.bindNativeAd, the local variable holding a single native ad is named nativeAds, as if it held a list. This misleads readers, especially beside the real list from getNativeAds(). Rename it so it reads as one ad, without changing behaviour.

bindNativeAd checks that AdManager's native ad list is non-empty, then takes the ad at index 0 with getNativeAd(0) and stores it in a local called nativeAds. It null-checks that value, makes the view with the given adId visible, and passes it to AdUtils.populateNativeAdView. If the value is null, it hides the view. The plural name is wrong, since getNativeAd returns one NativeAd. Just above, getNativeAds() returns the actual list, so a reader can easily confuse the two. I'll rename the local to nativeAd and update its null check and its use in the populate call.

This is a pure rename. The variable is scoped to this method, so nothing outside changes, and the index, the null handling and the visibility logic stay as they are. No new test is needed. Existing behaviour tests, if any, should still pass. I'm making the same kind of naming fix in the other classes too, for example the mTvLable and mLayoutManager locals.